The presenter factory for the main screen is typed against opaque names such as d.a.b_2, d.b_2, f.a.a_2 and e.a.b.a_2, and it calls d.a.c_2.a to run member injection. Nobody reading it can tell what it implements, what its providers supply, or what the injection step does. The same problem sits in the other presenter factories. I want MainPresenterFactory to be declared in terms of the real Dagger, javax.inject and RxJava types and to call the injector directly. Construction, injection order and public signatures should otherwise stay as they are, so the factories read like ordinary Dagger code and match each other.

Right now MainPresenterFactory implements d.a.b_2 over MainPresenter<V>. It holds a d.b_2 members injector and three f.a.a_2 providers, for Store, SchedulerProvider and e.a.b.a_2. Its get() builds a presenter from the three provider values and then hands the injector and the presenter to d.a.c_2.a. It is unclear what these names mean on their own. But the roles they fill are plain: a Dagger Factory, a MembersInjector, a javax.inject.Provider, and a disposable container that the field name disposableProvider and the class comment point at. The sibling factories (camera, display images, document details) are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. That confirms the mapping.

I'll import those four types and substitute them in the implements clause, the fields, the constructor and the static create method. The call to d.a.c_2.a becomes membersInjector.injectMembers(presenter). I could keep a static helper around that call, but the other factories call injectMembers directly, so I'll do the same. The helper might also have done a null check, which I'd lose. That still needs a look, though Dagger supplies the injector, so a direct call is probably fine. The comment saying that injection runs after construction stays true, because the call still comes after the constructor and before the return.

Field names, parameter order and the public create signature keep their shape, so callers only see real type names where they saw opaque ones. Any code that still refers to d.a.b_2, f.a.a_2 or e.a.b.a_2 when building this factory has to move too. That probably means the component or module wiring, and I still need to check it. MainPresenter's constructor must accept a CompositeDisposable as its third argument. SchedulerProvider already comes from app.scanner.rx here, which matches the package the camera factory now uses.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check three things: get() returns a new presenter on every call, each presenter gets the values the providers supplied, and injectMembers receives that same presenter exactly once, after construction.